With the 24 hour clock switched off, midnight-hour times display wrong. An alarm set for 00:05 shows as "00:05 am" on the main list and in the alarm editor instead of "12:05 am". The notification text has the same problem for Calendar.HOUR being 0, so 12:30 in the afternoon reads "00:30 pm". Every place that shows a 12-hour time should use the usual convention, where the hour 0 reads as 12. The screens should also agree with each other.

In MainActivity, formatTime(int, int) is a private instance method that reads prefs. In 12-hour mode it prints hour > 12 ? hour - 12 : hour. That works for 13 through 23 and for 12 ("12:00 pm"), but hour 0 passes through unchanged and comes out as "00:05 am". NewAlarmActivity has its own private copy with the same logic, which the weather rows also reach through activity.formatTime. AlarmTimeSetListener builds the string inline with the same expression. AlarmNotifier prints Calendar.HOUR, which is 0 to 11, so both noon and midnight show as 00.

The fix in the shared formula is hour % 12 == 0 ? 12 : hour % 12, which maps 0 and 12 to 12 and leaves the other hours alone. I don't want to correct two identical private copies separately, so I'll make MainActivity.formatTime static and give it the SharedPreferences as an argument. NewAlarmActivity then calls it and its copy goes away. The listener and the notifier work with a different form (a StringBuilder, and Calendar.HOUR), so I'll patch those in place: the listener gets the modulo form, and the notifier maps a HOUR of 0 to 12 in both of its branches. Their comments need updating because they currently describe the broken output.

For tests, the MainActivity card test should add a 0:05 alarm and expect "12:05 am" next to the existing 12:00 pm case. The NewAlarmActivity test should turn off 24HoursView, pick 0:05 in the time dialog, and check "12:05 am". AlarmActivityTest's clock helper uses the same old formula, so it needs the modulo form too, or it will disagree around midnight.